The submit action in the third-party unbind screen sits only inside an anonymous click lambda, so nothing can trigger it without a real button tap. It should be callable on its own, matching the other screens being reworked the same way, and behave exactly as today.

Right now the listener on setPwdSubmitBtnId in ThirdPartyUnbindFragment hides the soft keyboard through requireActivity(). It then reads setPwdEtId's text via toString() on a nullable binding, so a missing binding would probably yield "null" rather than an empty string. Finally it passes that text to tpbViewModel.submitUnbind. Because all of this lives in a lambda, tests and other callers cannot reach it directly. The sibling fragments and activities are getting the same treatment, each with a public handler taking a View? and the listener delegating to it. I'm following that convention, not something like an interface or a view-model-side handler, to keep the screens consistent.

The handler ignores its view argument, and I keep the order of the keyboard hide, the text read and the submit unchanged. A test should check that calling the handler submits the field's current text to submitUnbind. It should also check that a click on the button does the same thing.